The call-check callback still overrides the old observer hooks, onResponse and onFailure. The shared NoOpObserver now follows the standard RxJava naming. The callback has to override the hooks the observer really calls, so an incoming-call check opens video chat or logs its error again.

CallCheckCallback extends NoOpObserver<DataResponse<Boolean>>. Its success hook checks that the result is non-null and that result.data is true, and in that case calls VideoChatController.openVideoChat with the owner's chatId and userInfo in CallMode.BEINGCALL. Its failure hook logs e.getMessage() under "VideoChatController". Other call sites, such as VideoChatController and RepurchasePrefs, are moving to subscribeOn/observeOn/subscribe and overriding onNext and onError. If this class keeps overriding onResponse and onFailure, either compilation fails because of the @Override annotations, or the observer never reaches these hooks.

I'll rename the two overrides to onNext and onError and change the super calls to match, so the base NoOpObserver behaviour still runs first. The body logic stays exactly as it is, including the null check and the else branch. I'm not adding an adapter layer that keeps the old names, because every other caller is moving to the standard names. A test should confirm that a true DataResponse opens the chat in BEINGCALL mode, and that a null or false result goes to the else branch.